When a trace is started and finished inside another trace on the same thread, the outer trace is lost. After the inner trace finishes, nothing is current, and a filtered inner trace can even end the outer one. Nested traces should leave the enclosing trace current and unfinished, and each inner trace should be recorded as its child.

TraceManager keeps one Trace per thread in CURRENT_TRACE. An inner startTrace overwrites it, and finishTrace then calls CURRENT_TRACE.remove(), so the outer trace is gone. A filtered or disabled start returns before anything is set, so its matching finishTrace() finishes whatever trace happens to be current, which may be the outer one. I plan to keep a per-thread Deque of started traces whose head is the current trace. I push every trace, filtered or not, so that each finishTrace has its own entry to remove and never touches the enclosing trace. I use remove(trace) rather than pop because finishTrace(Trace, boolean) may receive a specific trace. The shared TraceContext id probably points at the inner trace while it runs. When the inner trace finishes, I set the context id back to the new head's id. I skip that when the head has no id, which is probably the case for a filtered trace. clear() drops the whole deque.

The test should start an outer trace and then run two traced inner traces and one filtered inner trace. After each inner finish, it checks that the outer trace is still current with an endTime of 0. It should also check that each emitted inner trace has the outer's id as its parentId and shares its traceId, and that the outer is emitted last with an endTime no earlier than inner2's.